Images served without a declared content length never show in the image viewer. Their downloaded file is always thrown away and the placeholder stays. A download that breaks off partway should also leave no partial file behind to be shown later. Complete images should display whatever the server sends.

Today the download loop writes the stream into `file` through `fos`, then compares `contentLength` with `file.length()` and deletes the file on any mismatch. The decode that follows then yields null and the placeholder remains. When the server sends no length header, `contentLength` is probably -1 (that is the convention the new comment relies on), so this comparison fails for every such response, even a complete one. I keep the length check and only skip it when the value is -1. In that case the stream has been read to its end, and that is the best signal of completeness I have. Dropping the check entirely would let truncated responses through whenever a length is declared.

The second gap is the `IOException` path. A read that fails midway leaves a partial file on disk, and a later visit may pick it up as cached. In the catch I delete `file` when `fos` is non-null, meaning the file was actually opened for writing. I should check that `fos` and `file` are visible in that scope and initialised to null. A test should cover three cases: a response without a length still displays, a mismatched declared length still removes the file, and an exception mid-stream leaves no file.